The location screen passes its interstitial placement id as the raw string "location_interstitial". The interstitial utility compares that id against its own string literal to apply interval-based display. If the two spellings ever drift apart, interval counting quietly stops working. Placement ids should come from one shared definition.

Right now LocationActivity calls interstitialUtil?.initAd with the literal "location_interstitial". InterstitialAdUtil checks config.id against matching literals in its interval branch, frequency 3. There, any id other than the guard and location ones leaves the show flag false, so the ad is skipped. A typo on either side would therefore suppress the ad without any error. The banner side has the same pattern with "my_banner" in MineFragment and BannerAdUtil.

I'm moving these ids onto shared constants in AdConst from the ad library, which already holds values like PLACEMENT_ID_BANNER_FUNCTION. This file then imports AdConst and passes AdConst.LOCATION_INTERSTITIAL. That is better than a private constant in each class, because the producer and the matcher must agree on the exact value. The constant's value has to stay the literal "location_interstitial". The id is probably also matched against remote config, so changing the string would break that match. A test should pin each constant to its current string.